When the sorted list report is finished without any rows having been delivered, the closing step fails because the writer or the report filler was never set up. An empty result should still produce a valid output: an export file with header and footer, or an empty filled report.

At the close of the report, the code calls m_Exporter.exportFooter(m_Writer) for formats 2 and 7, and m_Filler.closeFill() for every other format. Both paths assume an earlier step already created these objects. Probably that setup happens lazily, when the first data record arrives. If no record ever comes, m_Writer, m_Exporter or m_Filler is still null, and the close throws a NullPointerException instead of writing an empty report.

I add a guard in the close step rather than moving setup into the constructor. That keeps the lazy behaviour for the normal case. For the export formats, when m_Writer is null I open the writer on m_sDatendatei, pick XMLReportExporter for format 2 or CSVReportExporter with m_sDelimiter otherwise, and write the header, then the footer. For the filler path, when m_Filler is null I create it with XPMBaseFiller.createFiller and call initFill with createReportData(). The initialisation probably duplicates the per-record setup, so it needs a check that it matches. A test should close a report with zero records in format 2, format 7 and a fill format, and expect valid, empty output with no exception.